The bot protection config streams no longer build against the updated async and network sync libraries. The bundled-config fetcher can now return nothing when the bundled config is missing. The remote fetch result no longer carries a typed payload. The old sync client has also been replaced. The streams should compile again and keep their behaviour. When the bundled config is absent, which its provider already reports, the stream should stay silent and not crash. Remote results that carry no usable config response should still count as fetch failures.

Right now ConfigStreamImpl takes a SyncClient and uses it to load the stored BravoConfigResponse. On init it calls configSource.get() and treats the value as a non-null BravoConfig. It then compares revisions against the cached remote config, which is only used when its revision is newer. In onRemoteResult, a RemoteResourceResult.Modified exposes result.resource.data as the response type. Null data emits nothing and is logged as a failure. With the library update, Fetcher.get() now returns a nullable value, Modified has become generic, and the serialized-load call lives on SerializerRegistry.

For the bundled config, I return from the launch when get() yields null. The provider already reports the missing config, so logging again here would only duplicate it. Emitting a placeholder config would be worse, because subscribers would then act on data that does not exist. For the remote result, I match Modified<*> and do a safe cast of the data to BravoConfigResponse. If the data is null or of the wrong type, it goes down the same path as null data did before: nothing is emitted and the failure is logged. I keep the syncClient parameter name so the rest of the class stays unchanged. Only its type changes, to SerializerRegistry.

The other ConfigStreamImpl, the one that uses DeltaConfigResponse, needs the same two adjustments. Any place that constructs these classes probably also has to pass a SerializerRegistry; that still needs a look. Tests should pin three things. A null bundled config emits nothing. A Modified result whose data is null or not a BravoConfigResponse emits nothing and logs a failed fetch. A valid response still maps and emits as before.